Screens read theme colours through several names that all mean the same few palette colours. Dim hint text is asked for as onSurfaceVariant in some places and secondaryText in others, the highlight colour as primary, and some code reads single-letter fields. From the code alone you can't tell which colour a text actually gets, and the aliases can drift apart. Every screen, starting with the lyrics settings page, should ask for the palette's own colour names (the dim text colour and the accent colour), so it is clear what is drawn. Nothing should look different on screen.

The lyrics settings screen colours all its explanatory text with AppThemeKt.colors().onSurfaceVariant. That covers the hint about online lyrics matching when there is no local .lrc with the same name, the note on changing the all-files access setting in system settings, the explanation of manually added lyric directories, the "no directory added yet" message, and the second line of each directory row, which shows the stored path with maxLines 1. The access hint text is the one exception. It uses primary when the boolean in titleState is true and onSurfaceVariant otherwise.

According to the theme accessor's documentation, onSurfaceVariant and secondaryText both resolve to the palette's textDim, and primary resolves to accent. So this screen already renders in textDim and accent, just under other names. These are the aliases I want callers to stop using. Under the aliases, a reader can't tell that the grey hint on this page is the same colour as the subtitle in a site list item or the description on the restore panel.

I am replacing each onSurfaceVariant read with textDim and the primary read with accent. I am not moving these texts onto the Material colour local that RestorePanelContent uses for its card title (the q slot of H.o_2). The palette returned by colors() comes from PlayerStates.getPlayerState, so it probably follows the player's current look, and the Material scheme may not. Changing the source of the colour could change what users see. Keeping the same palette and only using its real field names leaves the rendering identical.

The conditional colour on the access hint needs care. Both branches must change, accent for the true case and textDim for the false case, and the condition itself stays exactly as it is. The directory path line takes extra arguments for line limit and overflow, and those must stay untouched so long paths still collapse to one line. Only the colour argument changes anywhere. Text, styles (bodySmall and the typography o style) and the trailing flags stay as they are.

Other files need the same treatment. WebSiteListItem, PlaybackIconContent's inactive timer icon, RestorePanelContent and DialogContent read secondaryText. SniffMessages reads the palette by single letters through AppThemeKt.a(): e for the background, h for dim text, l for the dialog surface. Per the accessor's documentation these map to bg, textDim and dialogSurface, in declaration order. I will switch those to the field names as well. There are probably more alias reads elsewhere that still need a search. Once none remain, the alias names can be dropped from the accessor, but not before, or the build breaks.

Since this is meant to change nothing visually, a test should check that for a given palette, every hint text on the lyrics settings page gets the palette's textDim value. It should also check that the access hint gets accent when the titleState value is true and textDim when it is false. A screenshot comparison of the page before and after, under at least two different player palettes, would catch any place where an alias did not actually map to the colour I assumed.